The page "updatable" interfaces for each sport, such as BasketTeamUpdatable, are not typed by the content they receive. Child fragments cannot state which page content they accept. I want each implementer to declare its content type, so that mismatched updates are caught at compile time and not discovered at runtime.

Today the basketball team squad fragment implements BasketTeamUpdatable with no type argument. The parent BasketTeamFragment loops over its child fragments. Each one that is BasketTeamUpdatable gets updatePaper with a BasketTeamPageContent. Nothing in the type system ties an implementer to that content type. The same untyped pattern repeats across the basket player, match and competition updatables, and the volley, rugby and tennis ones. The interfaces are probably being made generic over the content type. Every implementer then has to pick a concrete argument, and for this squad fragment that is BasketTeamPageContent.

Some Kotlin implementers use a nullable argument, for example BasketMatchPageContent?. That nullability has to match what their parents actually pass, and it still needs a check. The parent cannot test for a generic type at runtime, so it checks BasketTeamUpdatable<*> and casts. That cast is unchecked and should be revisited. A test should confirm that the squad tab still receives refreshed team content from its parent after this change.